The attachment downloader updates `attachmentReadyState` through a method named `j`, which tells a reader nothing about how the value is delivered. The same unclear calls appear in other view models. Each update should read as the standard synchronous LiveData setter, and behaviour should stay exactly the same.

Today the downloader pushes `OpenReviewEvent.INSTANCE` into `attachmentReadyState`, and it does so before `FileRepository(1).enqueue` is called. In the other branch it pushes an `OpenFileOnWebState` built from a tutoring URL and a hyphenated subject slug. Both pushes go through `j`, a name that is unclear. In the companion files, `j` calls become `setValue` and a `k` call becomes `postValue`. That strongly suggests `j` is the synchronous setter, so I name it `setValue` here and do not switch to `postValue`.

Keeping it synchronous matters. A posted value would arrive later, which could reorder the open-review event relative to the queued download and could merge quickly repeated events. `setValue` has to run on the main thread, so I still need to check that this code path runs there. A test should check that an observer gets `OpenReviewEvent` before the download is queued, and that the web state carries the hyphenated slug, or "question" when the subject is null.